Every service class in the controller service package repeats the same boilerplate. Each has an injected HttpInterface, a result callback field, an ErrorCallback2 field, an anonymous listener that routes success and failure replies to the result callback, and teardown methods that cancel all requests and null both callbacks. CarReleaseService is one of them. The copies only differ in which callback methods they call, so a fix to one is easily missed in the others. Remove the duplication, with behaviour for callers left unchanged.

CarReleaseService holds an injected HttpInterface, a ReleaseCallback and an ErrorCallback2. Its anonymous listener does nothing when no ReleaseCallback is set. Otherwise it calls onReturnResult when bean.isSuccess() is true and onReturnFailure when it is false. On errors it forwards errorNo, errorInfo, a null and the tag to errorCallBack. cancelRequests and unregisterErrorCallback both call http.cancelAll() and null the two callbacks. ReleaseService, CarFilterService, MechanicalDetailService and ResumeDetailService carry the same code almost word for word. Only the callback type and the pair of methods called on success and failure change; ResumeDetailService uses onSecondaryResult and MechanicalDetailService uses onReturnSuccess. So I am pulling this into a generic BaseService parameterised by the callback type. It will own http, a protected callback, the error callback, a reply(success, failure) factory that takes two method references, and dropCallbacks(). Passing method references covers each class's odd method names without another interface. A plain abstract listener class would have forced every subclass to override both branches again.

The null guard on the result callback and the null third argument to errorCallBack have to move into the base unchanged. The injected field also has to stay injectable once it lives in the superclass. The public registration and teardown method names stay as they are, so callers are untouched. The error-callback setters probably need to write the base field now; those bodies still need a look. Tests should pin down the success and failure routing, silence when no callback is set, and that teardown cancels requests and stops any further callback calls.